The WebView setup code compares the Android API level against bare numbers such as 17 and 21. Nobody can tell which Android release each number means without looking it up. These checks should name the Android version they target, so the behaviour is self-explanatory and easy to review, with no change in what actually happens.

Right now, in `BaseWebView2Activity`, the WebView settings block turns off wide viewport and overview mode when `currentapiVersion <= 17` and turns them on otherwise. It also sets `setMixedContentMode(WebSettings.LOAD_DEFAULT)` only when `Build.VERSION.SDK_INT >= 21`. Both thresholds are literals. I want them expressed as `Build.VERSION_CODES` constants: `JELLY_BEAN_MR1` is 17 and `LOLLIPOP` is 21. That way the comparisons read as Android releases while the values stay the same.

I am keeping the comparison operators exactly as they are (`<=` and `>=`). Changing the bound, or switching to a neighbouring constant, would shift which devices get which settings. `Build` is already used in this file, so no import change should be needed. The same pattern exists elsewhere: `AdvertWebActivity` and `BaseWebViewActivity` use `<= 17`, and `BaseWebViewActivity` has a `>= 23` permission check that becomes `Build.VERSION_CODES.M`. I am updating those together for consistency. Since the numeric values are identical, the behaviour is unchanged, and there is no new logic that a test would need to pin down.